On the topic post detail screen, the icon in the top bar (iv_more) does nothing when tapped, and the screen never shows whether the user has already collected the post. Users can browse their collections on the 我的收藏 screen but have no way to add a post to it from the post itself. Tapping the icon should collect the post, and tapping it again should uncollect it. The icon should show the current state when the post loads and after each toggle, and the user should get a short confirmation.

Right now the R.id.iv_more case in the click handler is empty, so the button is dead. When initData loads the post, it sets the like icon from postInfo.getIs_zan() and ignores collection state completely. The post info probably already carries an is_collect flag, and the HTTP service presumably has collectPost and unCollectPost endpoints, but both still need checking. Nothing on this screen tracks whether the post is collected, so that state has to be held in the activity.

I'll add a boolean isCollect field and set it from postInfo.getIs_collect() == 1 in the same spot where the like icon gets set. I'll set ivMore's image there too, using icon_collection or icon_un_collection. The click handler calls a collect() method. It sends admin_id, token and post_id, and it calls unCollectPost or collectPost depending on isCollect. I flip the flag and update the icon only in onDoNext, so a failed request doesn't leave the UI showing the wrong state. The toast reads "收藏成功" or "已取消收藏". I pass true to BaseSubscriber, which probably shows a loading indicator while the request runs, and that should also stop rapid repeated taps.

Edge cases: if the user taps before the first load finishes, isCollect is still false and post_id may not be set yet. post_id comes from the intent and falls back to -1 when the extra is missing, so a collect request could go out with -1; that is worth keeping in mind. A reload through initData resets isCollect from the server's value, and that is the correct behaviour. The mipmap icons need to exist in resources. A test should check three things: the icon state after load matches is_collect, a successful request toggles both the flag and the icon, and an error leaves both unchanged.